The request classes each turn the encrypted body into text with a different CF_AESCipher helper. The canon-game save uses `encode`, while other calls use `encodeBase64`, `encodeToString` or `encodeBytes`. The server probably expects one format, so the same encrypted payload can arrive in different shapes depending on the screen. Every game-save and fetch request should send its encrypted body in one consistent text encoding.

Right now the canon-game save builds its JSON with the device ID fields and encrypts it once, throwing the result away. It then puts a random value from 1 to 1000000 into RANDOM, encrypts again, and passes the result through `CF_AESCipher.encode` as the body of `saveCanonGame`. The same random value also goes as a plain argument. Other request classes run the same encrypt-then-encode step through differently named helpers on CF_AESCipher. The names alone suggest these do not all produce the same text, perhaps Base64 in some places and something else in others. That mismatch is the problem. I don't want to pick one of the existing helpers and hope its output is right. I'd rather route every call through `CF_AESCipher.bytesToHex`, whose name states plainly what goes on the wire.

In this class I swap both encoding calls, including the discarded one, so the two lines stay alike and nobody later mistakes which one matters. I leave RANDOM's placement between them untouched, because moving it would drop it from the sent body. The token choice between "userToken" and `CF_ConstantsValues.getToken()` also stays as is. The same swap has to reach every other request class that encrypts a body. Once that is done, the older helpers may have no callers left, which still needs a look. A test should capture the outgoing body and check three things. It should be a hex string, it should decrypt back to the JSON including RANDOM, and that RANDOM should equal the plain random argument.